On the cash transfer confirm panel, the Request and Transfer buttons can be hard to read. Their words do not follow the theme's button text colour, so they may fall below 4.5:1 contrast against the button face, in White or Black, even after switching theme with the page open. Both buttons should stay readable in every theme.

Right now the theme-colour step for the confirm panel sets the background colours on confirmButton and cancelButton through setBgColors. It also passes FGCOLOR_TEXT_DEF_WHITE to setDisabledColors, but only for the disabled state. The enabled text colour is never set from the theme, so the words probably keep whatever colour the layout or an earlier theme gave them. On the themed default background that can be unreadable. The local variable disableTextColor already holds the colour the enabled text should use, so I rename it to textColor and also call setTextColor with it on both buttons, each inside its own null check. I don't add a separate theme key, because the same colour already works for the disabled state.

The same gap is probably in the transfer form's submit button and in both stock transfer screens, so they should get the same call. Tests should check that the words on each button, scrolled into view, reach at least 4.5:1 in White and again after switching to Black with the page open.